The notification switch on the news category screen should save the choice on the device and also send it to the backend. The server's record for the user has to show notifications turned off, because that choice decides whether the user gets pushes. Today only the device-side save is checked.

The current test, notificationSwitchIsSaved, clicks notificationSwitch and checks only that key_is_allow_notification in the shared preferences reads 0 afterwards. It never looks at the fake backend, so it cannot tell whether the choice reached the server. The test should drive the same click and then follow it to the backend, and its name should say it checks both the save and the send. The production code that sends the value is in other files and still needs a look.

After the click I call AppStart.settle() so the pending request finishes. Then I read the "users" state from the backend through AppStart.backendState. It comes back untyped, so I cast it to a List of JsonObject and add @SuppressWarnings("unchecked"). The method also has to declare throws Exception. I take the first user and compare String.valueOf of its send_notification field with "0". With Gson, a quoted string "0" would print with its quotes, so this check probably requires a numeric 0 in the stored record and not a string.